The catat screen's intent handlers are typed to Orbit's `SimpleSyntax`. We want them to take the general `Syntax<CatatState, CatatSideEffect>`, as the rest of the catat handlers are moving to. This keeps `SetLastStandIntent` callable from the updated container code and consistent with its neighbours.

Right now `SetLastStandIntent.invoke` takes a `SimpleSyntax<CatatState, CatatSideEffect>` and calls `syntax.reduce(SetLastStandReducer(stand))`. That depends on the `reduce` extension imported from the `simple` package. The sibling handlers (`SetCatatTypeIntent`, `setUsage`, `setPhotoStand`, the preview intents, `validateForm`) are all switching their receiver or parameter to `org.orbitmvi.orbit.syntax.Syntax`. This one has to follow, or callers that now hand over a `Syntax` will not compile.

The change is only to the type. I replace both `simple` imports with the single `Syntax` import and keep the body as it is. I still need to check that `Syntax` exposes a `reduce` accepting `SetLastStandReducer(stand)`, since the extension import is gone. The doc comment stays accurate, because the stand is still stored as entered and usage is not recomputed here. A test should drive the intent through a `Syntax` and check that only `formCatat.lastStand` changes while `usage` keeps its earlier value.